When a parent selects a child on the parent sign-in screen, the app signs that child straight away. It does this even when an earlier attendance day is still waiting for the parent's signature, so those past days stay unsigned. The parent should be asked to sign the outstanding past day first, and the child's sign-in or sign-out should then carry on as usual.

Today, when the check finishes (state 2), the observer takes the first item in `childAdapter.selectedItems` and calls `signChild` with that child's id and name. It uses `data` only to check that it is not null, though it holds the child's attendance days as `ReportModel` entries. My plan is to walk that list before signing. I stop at the first day where `canSign` is true and `inSignature` is empty, and hand that child's id and that day's `attendanceDate` to the fragment, which opens the parent-signature dialog. Only when no such day exists does the old `signChild` path run.

Once the dialog's signature is accepted, the result probably comes back through the default branch as an `UpdateAttendanceResult`. That has to be checked before the existing `data != null → returnToHome` logic, or the parent would be sent home and the child's signing would never happen. So in that case I resume `signChild` for the selected child, if one is still selected. Only one past day is prompted per pass. Several pending days would need another look.

The fragment needs the dialog method. The adapter also needs `listener` set, because the row click handler reads it. A test should sign a child in from a previous day and check three things: the dialog shows yesterday's date, submitting stores a non-empty signature for that day, and the form then moves on to signing the child.